The calendar's step list ignores the line-spacing setting that users choose on the step text size screen. Other step lists, such as the review list, already apply both text size and spacing. The calendar list should match them so steps read the same everywhere.

Right now CalendarStepRecyclerViewAdapter takes an Activity, a param array, the data, the current step text size and a listener. It passes only these on to BaseStepsAdapter, so the calendar rows get the user's text size but never the spacing. The shared base adapter's constructor is changing to accept a spacing value and one more boolean. It probably also needs a FragmentActivity rather than a plain Activity, perhaps to show fragment-based UI, so this subclass has to follow that signature or it will not compile.

I am adding a currentStepSpace Float parameter and passing it through. I am also narrowing the activity type to FragmentActivity and passing false for the new flag. The flag's exact meaning belongs to the base adapter, and the calendar keeps its own popup menu and dream display. Every place that constructs this adapter still needs a look, because each one now has to supply the spacing, probably from the activity's currentStepSpace. A test should check that calendar rows pick up the chosen line-spacing multiplier, as the review list already does.